In the class GameAnimation, several blocks that draw a single line of text use numbered local names such as textPaint22/xPos22/yPos22, textPaint20/xPos20/yPos20 and textPaint3/xPos3/yPos3. The numbers say nothing about what is being drawn: the cat description in the header, the heal label on the dead-pet button, and the "choose a game" title. That makes the drawing code hard to read and easy to mix up when editing nearby blocks. These locals should carry names that reflect the text they render. Behaviour and on-screen output must stay exactly the same.

Each of these spots follows the same pattern. A fresh Paint is created and given a colour, an alignment, a bold default typeface and a size derived from wallTop. Then an x and y position are computed and canvas.drawText is called. The only thing that tells one block from another is a trailing number, and the numbers are not sequential. That suggests they are leftovers from copy-and-paste and not a meaningful ordering. The block for the cat description draws catdesc right-aligned at canvas.getWidth(), cut to 20 characters plus "..." when it is longer. The heal block draws heal centred inside the rounded rect rectDead. The game-selection block draws chooseGameText in red, centred at wallTop + YHeight / 2.

The neighbouring code already uses descriptive suffixes, for example textPaintX for the close button. So I am following an existing convention and not inventing one. I will rename by content: textPaintCatdesc with xPosCatdesc and yPosCatdesc, textPaintHeal with xPosHeal and yPosHeal, and textPaintChooseGame with xPosChooseGame and yPosChooseGame.

I considered a further step: pulling a helper that builds a white or red bold Paint with a given alignment and size, or caching Paint objects as fields so they are not allocated every frame. Both would improve the code. But they change structure and possibly allocation behaviour, and the task is purely about readability with identical output. Keeping this to a rename makes it trivially reviewable and rules out any rendering regression. A helper or cached paints can come later as a separate step.

The edge cases are about scope. I need to make sure each new name does not collide with a local already declared in the same method. The heal variables sit inside a conditional block, so their scope is narrow. The catdesc and choose-game variables live at method level in their respective methods, so I should check that those methods do not already declare something like textPaintHeal. Every use of each old name has to be replaced. For catdesc that includes both branches of the length check, so that nothing still refers to textPaint22 or xPos22. The compiler will catch a missed reference, since the old declarations disappear. Other paints, such as textPaint for petname, I leave alone for now.

The expressions themselves must be carried over verbatim. That covers the integer divisions wallTop / 4 and wallTop / 3, the cast on the ascent/descent centring of yPosCatdesc, and the substring(0, 20) cutoff with its > 20 comparison. No other files need to change, because these are method locals and invisible outside GameAnimation.

There is little to test beyond compilation, since nothing observable changes. If the project has screenshot or canvas-recording tests for these draw routines, they should produce identical output before and after. That would pin down that colour, alignment, size, position and the truncation of long cat descriptions all stay as they are. Failing that, a quick manual check of the pet header, the dead-pet heal button and the game selection screen confirms nothing moved.